In UpdateProfileAsyncTask, the profile being sent is held in a field and constructor parameter called `members`, though it is a single MemberDTO. The plural name suggests a collection and misleads readers. The name should say it is one member, matching the sibling async tasks that are being cleaned up the same way.

UpdateProfileAsyncTask takes one MemberDTO in its constructor, keeps it in a field named `members`, and later serializes it with Gson into the string `s` that it posts to `surl`. The object is a single member's profile, not a list, so the plural is simply wrong. The debug print labelled "list" adds to the impression that a collection is involved. CommentAsyncTask has the same problem with `comments`, and I'm renaming it to `comment` alongside this, so the two tasks stay consistent.

The rename is purely local. The constructor parameter, the field, its assignment, and the `gson.toJson` call all switch to `member`. Callers pass the argument by position, so they don't change. The parameter type and order stay as they are. I'm leaving the variable `s` and its "list" label here, since this task is only about the DTO name. No behaviour changes, so a test only needs to confirm that the serialized JSON sent for a given member is identical before and after.